When a project snapshot is saved to a location that accepts the stream but then fails during writing, for example because the disk is full, the save still reports success. The snapshot file is left truncated or empty, and nothing tells the user or the log that the last push or pull state was lost. The next comparison then runs against a broken baseline. Saving a snapshot should return an error status whenever the data does not actually reach its destination, and the failure should be logged, just as it already is when the location cannot be opened at all.

SnapshotWriter.write opens an output stream on the SnapshotLocation and wraps it in out. It saves the root record recursively and then closes out. If the location gives back no stream, it logs "Could not open snapshot location for writing." and returns an ERROR status. After a successful open, the status it returns is never changed. Since out offers checkError, it is probably a PrintStream or PrintWriter. Those classes swallow IOExceptions from the underlying stream and only set an internal error flag, so a write failure partway through never reaches the caller. The result is a half-written snapshot reported as OK.

I could make the writer use a raw stream and let IOException propagate. That would change the method's contract and every caller of save. The smaller fix is to query out.checkError() right after close. That call flushes and reports any error seen while writing or closing. When it is true, I log through ProjectsPlugin.logInternalError and set an ERROR status with "Could not write snapshot location.", which matches the open-failure branch. Calling it after close still returns the sticky flag, so errors raised during close are caught as well.

The test has to produce a real write failure without touching the workspace. I plan a SnapshotLocation whose getOutputStream returns a stream that throws IOException("No space left on device") on every byte, and whose exists returns true. The snapshot needs a project, so I use a dynamic Proxy for IProject. The same invocation handler returns identity for equals and hashCode and null for everything else, which keeps setResource and Snapshot.create working. The error path logs, so I swap ProjectsPlugin.out for a Logger backed by a proxied ILog and restore it in a finally block, so other tests keep the real logger. Whether Logger copes with an ILog that returns null everywhere still needs a look.

The test should check that the returned status severity is IStatus.ERROR. Today that severity is OK.